Two problems in the REST SDK's request handling. A GET request puts its parameters, such as a filter, in a request body, which the server never reads, so filtered fetches ignore their filters. A bodiless answer, such as a 204 from a delete, has no entity, and reading it fails. GET parameters should reach the server, and empty answers should be accepted.

Today the request builder always calls setEntity with buildRequestEntity(method, map), whatever the verb. For a GET the server reads no body, so anything in the map is lost. On the response side, the body is read before the status is checked so it can be logged and used in errors. EntityUtils.toString is called on response.getEntity() even when the answer has no entity. That is what a 204 gives, so a successful delete breaks. I will guard the read and let result be null when there is no entity. The code that follows probably needs a look to make sure it copes with a null result.

For GET with no explicit httpEntity and a non-null map, I add each entry as a query parameter after access_token. Strings go in as they are, and anything else goes through JSONObject.valueToString, so a nested filter map becomes JSON text. Other verbs, and a GET with an explicit entity, keep the current body path. Tests should check two things. A GET filter must show up URL-encoded at the end of the query, and the request must not be entity-enclosing. A 204 delete against a stub server must succeed.